When I add new lights, every one gets mesh address 1, whatever addresses the existing or just-added lights already use. That makes devices collide on the mesh. Each new light should get an address that no known or pending light already uses, and the app should be told when none is left.

Right now getFreeMeshAddress walks BltcLights and the adapter's pending new lights and reads each meshAddress. It never uses those values, and it always returns 1. So every provisioned light gets the same address. I'll mark every taken address in a boolean array sized BltcLights.MESHADDR_USEABLE_MAX_RANGE, covering both the stored lights and the ones added in this session, since those aren't in BltcLights yet. Then I scan from 1 upward and return the first unmarked slot. Address 0 is skipped on purpose. A flag array keeps this linear and avoids a nested contains lookup for each candidate.

Two edge cases. An address at or above the range would overflow the array, so I only mark it when it falls below used.length. If every slot is taken, I return a NO_FREE_MESH_ADDR sentinel instead of a bogus address. Callers of getFreeMeshAddress probably don't handle that sentinel yet, so they still need a look to make them abort provisioning and tell the user. Tests should pin down four things: the lowest gap is chosen, pending lights count as taken, out-of-range addresses are ignored, and a full table yields the sentinel.